The class that handles a tap on a point of the pressure line is called `ValueFormatter` and sits in a `formatters` package. Nothing about it formats values, so the name misleads anyone reading `PressureChart`. Give it a name and package that say what it does.

Right now `PressureChart` builds `pressureSeries` as a `LineLayer` and passes it a `new ValueFormatter(17, this)` as its callback. According to its own doc comment, that class is a kind-17 `Callback`: a point tapped on the pressure line goes to the chart's listener, and the tap is taken only when a listener exists. It keeps just `kind` and `chart`. The name "ValueFormatter" and its `formatters` package describe something it isn't. The `extraSeries` and `forecastSeries` layers pass null in that slot, so only the pressure line uses it.

I'll move it to `common` as `PressurePointClickHandler` and change nothing about how it behaves. The constructor keeps `(kind, chart)`, and 17 is still passed. In `PressureChart` that means swapping the import and the constructor call. I still need to grep for other references to `formatters.ValueFormatter` in case another file constructs it. No new test is needed; it's enough that the build passes and that tapping a pressure point still reaches the listener.